On the followed-backgrounds page of the matting panel, tapping a background only updates the fragment's own bookkeeping. The resource is never applied, and the item currently in use is never highlighted. The followed list should apply the tapped background within the page's group, the same way the mine and effect-group pages do. It should also mark whichever background is active, so the three matting pages behave consistently and users can see what is in use.

Right now MattingFollowListFragment's onItemClick ignores the item. When the index or the view model's currentMattingData differs from what it last stored, it just records selectedPosition and selectedGroup. Nothing reaches the view model, so nothing is applied. The fragment renders from effectGroupFlow through setDataList and never observes which resource is in use. The view model now serves all three pages. It exposes follow items and curSelectedEffectId, and its onItemClick takes the page's group plus an EffectDownloadState. So I'm rewriting the follow page to match the mine and effect-list pages. I'll drop the private setter on selectedGroup, which probably lets the pager adapter assign the group, as it does for the other pages. A tap on an EffectDownloadState then forwards selectedGroup with the item. The list collects followItems into setItems, and a second collector feeds curSelectedEffectId into selectEffect.

I'm keeping the group as the pager-assigned value rather than reading currentMattingData at tap time. The view model's resTypeOf decides 3D from the group's bid and video versus image from the effect, so the group must be the page's own. Non-EffectDownloadState rows are ignored. selectedPosition takes `index as? Int`, so a non-Int index leaves it null. Both collectors run under launchWhenResumed, like the existing one. Tests should check three things: a tap calls onItemClick with the assigned group and item, NO_SELECTED_EFFECT_ID highlights nothing, and a change in the selected id moves the highlight.